In ECSoundPrefsActivity, the sound-preference methods open the "SOUND_PREF" store with a bare mode number of 0. A comment is the only thing that explains it. The wanted outcome is that the code states the storage mode itself, so readers need not know what 0 means. Behaviour stays the same.

Today saveSoundPrefs and getSoundPrefs each call getSharedPreferences("SOUND_PREF", 0). saveSoundPrefs then writes "SOUND_PREF_STRING" with commit(). getSoundPrefs reads the same key and falls back to "notification" when nothing is saved. The only sign that 0 means private mode is a comment in saveSoundPrefs, and getSoundPrefs has no such comment. I will pass the named MODE_PRIVATE constant in both calls. The activity inherits that constant from Context, so it needs no import, and its value is 0, so the stored file and its access do not change. I will shorten the comment to the part that still adds information, the note that commit() writes synchronously.

I am not touching the file name, the key or the default, so values saved earlier still read back. Other files in this cleanup replace magic numbers in the same way, for example Log.ERROR instead of 6 for Timber. This is a behaviour-neutral rename, so a test would only need to confirm that a saved sound round-trips and that the default is "notification".